The viewer tests read the shown page by reaching into the content frame, casting its first child to an ImageView, and pulling the bitmap out of its drawable. The page reader is moving to a view that draws each page fitted to its own size. That view is not an ImageView and exposes no drawable, so these tests would stop finding a page at all. The tests need to check what the reader actually displays, regardless of how it draws it. They must still tell page one from the restored page by colour.

Today shownPage waits on the main thread until the first child of the frame with id ViewerIds.CONTENT_FRAME is an ImageView holding a BitmapDrawable, then returns that bitmap. The streaming test asserts the bitmap is 60 by 80 and that pixel (10, 10) is 0xff3060c0. The offline-download test and the restored-position test check the same pixel for their expected colours. All of this assumes the reader puts the decoded page into an ImageView as is.

The reader is becoming a canvas-drawn view. Its frames are filled with black and the page is drawn into a bitmap the view shows, scaled to fit. Nothing in that view holds the page's bitmap. So the only honest thing to test is what the view renders. I'll make shownPage take the frame's first child once its width is above zero and draw it into an ARGB_8888 bitmap of its size through a Canvas. For that to produce real pixels under Robolectric, the class needs @GraphicsMode(NATIVE); the legacy shadows don't rasterise.

Because the page is fitted, its own 60 by 80 size and its corner pixel no longer mean anything on screen. The assertions on width and height go, and the colour checks move to the pixel at the centre of the view, which a fitted page always covers. I'll add a small center() extension on Bitmap for that.

The awaiting needs care. Before layout the view has zero width, so I skip it then. After layout but before the first frame is drawn, the view may show nothing at all, or just the black background the frame is cleared to. So the snapshot only counts once its centre is fully opaque and not Color.BLACK. Until then awaitMain keeps polling. A test page whose centre is pure black would hang here. The pages used have distinct non-black colours, so that is acceptable. A frame that is half-drawn, or caught mid-animation, is a risk for the restored-position test. If the reader first drew page one and then jumped, the centre could briefly read 0xff3060c0. That would be worth watching, but the assertion would then fail loudly rather than pass wrongly.

Imports change to match: Bitmap, Canvas, Color and GraphicsMode in, and BitmapDrawable and ImageView out. The tests should pin down three things: streaming shows page one's colour at the centre, and all four content files still arrive; an offline download shows the same colour; and a bookmark saved at 4 shows 0xffc0c030. The error-dialog helper is untouched.